After the keyboard setup screen is recreated, for example on rotation, its option groups can show the wrong choices, sometimes all showing the same one. Each group should always show the value actually stored in settings, so users aren't misled about their configuration.

Right now `choices` builds each `RadioGroup` from `RadioButton`s whose ids are 100 plus the option index. I keep that numbering because a checked id is turned back into an option index by subtracting the base. The catch is that every group reuses the same ids. When the activity saves and restores view state, which is keyed by id, the radios in different groups collide. One group's saved checked state can then land on another group's radio with the same id, so the restored screen no longer matches the settings.

Giving each radio a unique id would break the simple id-to-index mapping. So I turn off state saving on each radio with `setSaveEnabled(false)` and let refresh re-check the radios from the stored settings. I still need to confirm that refresh runs after any restore and covers every group. A test should put different options in several groups, recreate the activity, and check that each group shows its own stored value.